In General settings, the current-day dot shape dialog keeps preselecting whatever shape was stored when the screen opened. After I pick a new shape and reopen the dialog, the old shape is still checked. The dialog should always preselect the shape that is currently saved.

Right now the fragment reads `prefCurrentDayDotCurveType` from `preferencesHelper` once, when the preferences screen is set up. The click listener captures that local value and passes it to `setDotCurveTypeListPreferenceValue` on every click. A comment even says it mirrors the theme preference. So once the user saves a different shape, the stored value changes but the captured one does not. The next click then resets the list to the stale selection. Cancelling at that point would probably leave a confusing state. The simplest fix is to call `preferencesHelper.getPrefCurrentDayDotCurveType(requireContext())` inside the click listener, so each open reflects storage. I could instead update a mutable field from the change listener, but re-reading is less fragile. I'll replace the old comment with one that states the new behaviour. The theme preference seems to share the pattern and still needs a look.

The settings test should cover this sequence: choose CIRCLE, then reopen the dialog and press the negative button. It should then assert that the stored type is still CIRCLE and the today dot's corner radius matches a circle. That pins down that reopening after a change neither reverts nor corrupts the choice.